The main screen no longer builds against the reorganized modules. Its home and circle fragments, the event tracker and the analytics tracker now live in different packages, and several calls it depends on have changed shape. The status bar height is now read differently, the analytics tracker is no longer reached through an instance, and the tab-click and double-tap tracking calls have been renamed. The main activity needs to compile again. Tab switching, double-tap scroll-to-top, the message-center entry and all the tracking they fire must keep working exactly as before.

The main activity hosts a four-tab view pager: home, circle, college and me. Each tab click sets the pager's `currentItem` and fires two tracking calls. One goes to `EventTracker.instance` with a `ParamValue` and a click type. The other goes to the analytics tracker's `clickTab` with a `TrackValue`. A second tap on home, circle or college scrolls that fragment to the top, and college also refreshes. That tap fires a `double_click` event plus the analytics double-tap call. The message button reads the notice count from `mainViewModel`, tracks entry into the message center only when that count is non-null, and then navigates to messages.

The activity breaks because the code it points at has moved. `CircleFragment` now lives in `app.circle.home`. `HomeFragment` now lives in `home.ui`. The event tracker now comes from `app.track.event`, next to `ParamValue` and `SensorsTracker`, which it already imports from there. The analytics tracker is `analytics.tracking.EventTracker` and is used directly rather than through `.instance`, so it is probably an object now. On that tracker, `doubleClickHomeTab` has become `clickDoubleTap`. On the event tracker, the tab call is now `trackTabClick` instead of `noopTabClick`. `ScreenUtils` exposes `statusBarHeight` as a property, the same way other callers in the project now read it.

Two classes are both named `EventTracker`, so I have to choose how to tell them apart. Other files in this reorganization import the analytics one under an alias such as `PageTracker`, `ClickEventTracker` or `AnalyticsTracker`. This activity already spells the analytics tracker out by fully qualified name at every call site. I'll keep that style and only swap the package to `analytics.tracking`. The plain import stays free for the `app.track.event` tracker. That keeps the edit small, and a reader can still see at each call which tracker is meant. Introducing an alias would mean touching every line anyway, and it would add a third name for the same object.

The behavioural details must not drift. The message-center call keeps its `count != null` guard, and navigation to messages still runs either way. The top padding of the positioned view stays status bar height plus 10 dp, with 20 dp on the left. Each tab keeps its pairing. Home maps to `research` and `TrackValue.home`, circle to `circle`, college to `college` with `TrackValue.course`, and me to `me` with `TrackValue.mine`. The double-tap handlers still check `is HomeFragment` and `is CircleFragment` before acting. Those checks will only hold if the pager adapter builds its fragments from the same relocated classes. I need to confirm that where the fragment list is created, because a stale import there would make every double-tap silently do nothing.

Beyond this file, the remaining callers of the old packages and old method names need the same treatment. Whatever assembles the fragment list, and any other screen that uses the `noopTabClick` or `doubleClickHomeTab` names, probably still needs a look. I also want to confirm that `trackTabClick` takes the same two arguments in the same order, and that `clickDoubleTap` accepts the same `TrackValue` values. I'm not going to redesign the tracking in this pass.

A test should pin down the event pairs. Each tab click should change `currentItem` to the right index and emit one event-tracker call and one analytics `clickTab` call with the mapped values. A double-tap on home, circle or college should call scroll-to-top and emit `double_click` plus `clickDoubleTap` with `home`, `circle` and `course`. The message button should emit `enterMessageCenter` only when a count is present, and it should always navigate.